The load-file background worker still calls frame and main-class members by their old names. Those names no longer match the renamed API elsewhere, so the worker is out of step with it. After a file loads, the worker should still update the count label and load the folder's data.

Right now LoadFileWorker's doInBackground reloads photos, shows progress, calls SolvaZoMain.loadFolder on the file, and then updates the frame's photos. Its done() reloads the view, passes owner.countFolders() to frame.setFolderCount, and selects the first table row. Members across the code base are being renamed: FileChangeListener moves to submit and getLabel, and the window accessors move to getPhotoList. In line with that, the frame's count setter becomes setCountLabel and the loader becomes SolvaZoMain.loadSidecar. This worker has to call the new names.

I only rename the two calls. The arguments stay the same (the file, the frame's photos, false), and so do the order of operations and the first-row selection. I'll probably need to check that no other callers still use setFolderCount or loadFolder. A test should load a file and confirm that the count label shows the folder count and that the first row ends up selected.